When "remember me" is ticked on the login screen, the app stores the user's password in its preferences and pre-fills it on the next visit. It should remember only the username, and any password already saved by earlier builds should be cleared.

Right now `saveCredentials(username, password)` writes `authRemember`, `authUsername` and `authPassword` to the shared preferences. When `remember` is set, the login path passes the password field's text in a local called `hashedPassword`, though it is just the raw text of the view. When the screen is set up, both the username and password fields are filled from those keys. I want to drop the password parameter and stop filling the password field, so only the username comes back.

Simply no longer writing the password would leave any value saved by an earlier version sitting in preferences. So the save path will remove the `authPassword` key each time it runs. One gap remains: a user who had remember on but never logs in again keeps the old key until the next save. Clearing it at startup, or when the box is unticked, still needs a look.

I also need to check any other callers of `saveCredentials` and any other readers of `authPassword`. A test should check three things:
- After a remembered login, the username and `authRemember` are stored.
- A pre-existing `authPassword` is gone.
- The password field starts empty when the screen is restored.